Requesting a password reset fails for email addresses that contain characters such as "+", as in "asha+desk@client.example". The email is sent to the forgot-password service exactly as typed, so the server receives the wrong address. These users should get a reset code and reach the OTP screen like everyone else.

Right now the background task in Forgot_Password builds the GET URL by gluing the raw email onto Constant.sURL, Constant.sForgotPasswordMethodName and "?UserEmail=", then passes that string to Utility.getData. In a query string a "+" is probably read as a space, and "&", "#" or spaces would also break or shorten the value. So the server looks up an address that doesn't exist, and the plus-addressed user never gets a code. The fix is to run the email through URLEncoder.encode with "UTF-8" before appending it. Ordinary addresses come out unchanged apart from "@", which becomes %40 and is probably decoded by the server.

The encode call sits inside the existing try. If it throws, the catch is empty and the method still falls through to null. In the sign-in test, I'll set the stored contact's email to "asha+desk@client.example" and start the reset from that address. The test should show that a success reply ending in "number:" still comes back and that OTP_Activity opens with an empty phone value.